The classroom's saved-conversation loader still expects the old ConversationSession type. The conversation repository now hands back a nullable resume response, so this no longer lines up. It should take the new response type, including the case where no saved conversation exists, so resuming conversation practice keeps working.

Right now ClassroomViewModelLoadSavedConversationSessionClosure2 is a FlowCollector of Resource<ConversationSession>. It writes each successful value into an AtomicReference<ConversationSession?>, and a later success replaces an earlier one. The view model has dropped its ConversationSession import in favour of ConversationPracticeResumeResponse, so the saved-conversation flow probably now emits Resource<ConversationPracticeResumeResponse?>. A success with a null payload means there is nothing to resume.

I'll move the reference and the collector's type parameter to the nullable response type and import it from the aitutorchat model package. The success branch stays as it is, because a null written into the reference reads the same as "no saved session". The grammar counterpart gets the same treatment with ResumeResponse. Callers that read the reference still need a look to make sure they use the new fields. A test should pin down that a null success leaves the reference null, that the latest success wins, and that non-success states keep the earlier value.